When the general-information folder fails to read the selected model, it keeps showing the previously loaded model's name, number, manufacturer, description, part number and UPC without any warning. Users can mistake stale data for the current model. A failed load should leave the fields empty and tell the user the model could not be loaded.

Today preSelect takes the model ID from SCTSelection and tries to read the model. If the read throws, the catch block only prints the stack trace. modelVO keeps its old value and the text fields keep showing the old model. The comment even states this for both the null-ID case and the failed-read case. That is misleading, because the user switched selection and sees another model's data with no hint that anything went wrong.

In the catch block I'll null out modelVO and blank modelnameTextField, modelnumberTextField, mftnameTextField, descTextField, partNumberTF and upcTF. Then I'll show an error through MessageOptionPane.ShowErrorMessage on getMainWindow(). The stack trace print stays. The null-ID path is deliberately left as it is, and I'll reword the comment to describe both behaviours. Anything later in preSelect, or elsewhere, that dereferences modelVO probably needs a look, since it can now be null after a failure. A test should force the read to throw and check that modelVO is null, all six fields are empty, and the error dialog appears.